The interstitial helper never actually displays an ad. It only checks whether one is available and reports that as if it had been shown, so callers like the activity launcher never see an ad. Ads should be shown on the caller's activity, and the result should be true only when an ad really appeared.

Today showInterstitial(Runnable) stores the pending action and handles RUN_BEFORE_SHOW up front. It then sets the result to isAvailable() alone. The abstract tryShow(Activity) is never called from here, so no ad is displayed, and the return value claims success whenever an ad is merely available. The fix is to take the Activity as a parameter, since tryShow needs one, and set the result to isAvailable() && tryShow(activity). If no ad is shown, or the state is RUN_AFTER_SHOW, the existing branch already runs the pending action immediately and calls AdLoader.onInterstitialFinished(). A tryShow that fails therefore still runs the action instead of leaving it waiting for onAdClosed or onAdError. I also need to update the comment that describes the return value.

The short-circuit matters: tryShow should not be called when nothing is available. Every caller must now pass an activity. ActivityLauncher.launch already has one, and the test helper needs the new signature as well. The test should check that tryShow receives the same activity that was passed in. It should also check that an available RUN_ON_CLOSE ad returns true and defers its action, and that a missing ad returns false and runs the action once.